firstDayOfMonthData is meant to follow the same billing-start rule as getTimesMonthmorning and differ only in returning a Date instead of milliseconds. It keeps its own copy of that logic, with a separate January path, so the two can drift apart. It should always return the same instant getTimesMonthmorning gives.

Today firstDayOfMonthData builds a Calendar for the current month. It clamps the day to min(first, last day of month) and sets the time to midnight. If that moment is still after now(), it steps back one month. For January it does this through the deprecated Date.setYear and setMonth on the Date it already holds. For every other month it calls calendar.add(MONTH, -1) and clamps the day again. The comment already says this is the same rule as getTimesMonthmorning. So the rule lives in two places, and the January branch takes a different path from every other month. Any fix to one copy can quietly miss the other.

The simplest correct fix is to make getTimesMonthmorning the single source of truth and wrap its result in a new Date. I prefer that to tidying the January branch here, because tidying would still leave two copies. I should check that getTimesMonthmorning really clamps the day and handles the year rollover, since this method will then inherit whatever it does.

A test should check that both methods agree for:
- a start day that has not yet been reached this month,
- January rolling back to December of the prior year,
- a start day such as 31 that is larger than the target month's length.